The compatibility version pane can crash with a NullPointerException when the system parameters have no remote logging configuration. In that case the code asks the missing object for its server list before checking whether it exists. The pane should handle an absent remote logging object the same way it handles a disabled one, without failing, in both places where it checks for multiple syslog servers.

In both places where the pane warns that only the first syslog server is kept, it reads the remote logging object from sysParam's log parameters. It then calls getRemoteLoggingList on that object right away. Only after that does the if condition test targetObj for null. So the null check is too late: when getRemoteLoggingObj returns null, the list lookup throws before the check runs.

The smallest fix is to guard the lookup itself, making entries null when targetObj is null. The existing condition already short-circuits on targetObj != null before it touches entries.length, so a null entries value is never dereferenced. I could move the lookup inside the if instead, but keeping the shape and just guarding the assignment changes less.

One case stays as it is. If targetObj is present but getRemoteLoggingList returns null, then entries.length would still throw. I'm not sure whether that can happen, so that method probably needs a look. I'm also not sure whether getLogParam itself can return null.

A test should run both code paths with a null remote logging object and confirm that no exception is thrown and no prompt appears. It should also confirm that an enabled object with more than one entry still shows the prompt naming the first server.